The notification adapter still depends on the old notification handler type, while the rest of the code base is moving to the notifications controller. The adapter should accept and hold the same controller type the injection bindings now supply, so construction and wiring line up.

NotificationsAdapter imports com.dalbenex.app.utils.NotificationHandler, keeps it in a final field and takes it as a constructor parameter. The notifications factory's inject adapter, SectionsPagerAdapter, the bubble inject adapter and WidgetHandler are being moved to NotificationsController, and the factory now resolves its binding under that key. That factory probably passes the controller down to this adapter, so the adapter has to take the same type. Otherwise the types no longer agree at the point where the factory builds the adapter, and the build probably fails.

I keep the change narrow: I swap the import, the field type and the constructor parameter type, and keep the field and parameter name notificationHandler. Leaving the name alone avoids touching every call site inside the class. The name is now a little misleading, but a rename can come separately. The other constructor parameters stay as they are, including the com.c.a.b_2 bus, the Worker, SettingsHandler and AnalyticsTracker. I still need to check that the adapter body only calls methods NotificationsController actually offers. I also need to confirm that no remaining binding key or import names NotificationHandler. A compile of the full injection graph, plus a smoke test that the notifications tab builds its adapter, should pin this down.